Reloading the relationships screen while its list is showing can leave the list in a broken state. The list the screen displays is emptied and refilled on a background thread while the UI may still be reading it. That can make the list flash empty or crash the screen. A reload should swap in the new entries cleanly. It should still show only inactive relationships, without duplicates.

Right now LoadRelationshipsTask's doInBackground reuses mRelationshipList. It creates the list on the first load and calls clear() on later loads, then adds every relationship whose status equals RelationshipStatusEnum.Inactive's type value. The nested class is static yet touches the field directly, so the field must be static too. onPostExecute then builds a new RelationshipListAdapter over that same instance. The trouble is that the clear and add calls run on the worker thread. Meanwhile the adapter from the previous load is still bound to relationshipInvitesList and reads that same list on the UI thread. The ListView can see the count change without any notification, or hit an index that has just vanished. The in-place clear only exists to avoid duplicate rows. A fresh list per load avoids duplicates just as well.

So the task will keep its own list field and fill it in the background. Only in onPostExecute, which runs on the UI thread, does it assign that list to mRelationshipList and build the adapter. This way the list any bound adapter holds is never mutated afterwards. I prefer this to clearing and refilling on the UI thread or adding locking, because it is simpler and keeps the DB read and filtering off the main thread. The Inactive-only filter and the one-adapter-per-load behaviour stay the same. A test should load twice while the list is displayed. It should check that no inconsistency error is raised, that rows do not duplicate, and that only inactive entries appear.